The null checks throughout the codebase call an opaque helper, le.o_2, through one-letter methods: j, k, h, c and S. A reader cannot tell which one checks an expression result, which checks a parameter, which is an equality test and which reports an uninitialized property. ViewModelStoreProvider is one example: each of its ten kind branches checks the owner's view-model store through le.o_2.j. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names. Each check must keep its current behaviour and message text. The aim is to make the code readable and consistent across files.

Right now every branch of ViewModelStoreProvider resolves the owner with yb.s_2.b(this.owner). It takes the store through i() and passes the result to le.o_2.j along with the message "owner.viewModelStore". Going by its use, j is probably the "non-null expression value" check, and the comment inside the first branch, above the j call, says so: it fails fast when the owner yields no store. The other files use the same helper the same way. k checks a parameter, h is a plain non-null assertion, c compares two nullable values, and S throws for an uninitialized lateinit property. The problem is readability: those letters carry no meaning.

My plan is to swap each call for its Intrinsics counterpart from kotlin.jvm.internal, one for one, and add the import to each file. In this file that means Intrinsics.checkNotNullExpressionValue, with the message string left exactly as it is. The branches themselves look redundant, since all ten do the same thing, so collapsing them is tempting. I'll leave that out of scope: the class comment explicitly documents that every kind takes the same path, and this pass is only a rename. Mixing in structural edits would make it harder to check that behaviour is unchanged.

The risk is getting the mapping wrong: j versus k, or treating c as something other than an equality check. That would change exception types or messages. Message strings have to stay byte-for-byte, including the escaped newline and ellipsis in the longer ones. A test should confirm that a null store still throws, with "owner.viewModelStore" in the message. It should also confirm that a non-null store is returned unchanged for several kind values, including one outside 0–8.